The wallet code passes plain integers around for three unrelated things: which pay provider is in use, what state a card's wallet is in, and which resolution step a wallet error offers. The same numbers mean different things in different places: 2 is Samsung Pay, and also the "set up wallet" resolution. Readers and integrators have to guess. Some parameter and method names are also misleading. A method that returns a status is named as if it returned a wallet id, and display names are called token or resource keys. I want these values named and shared across providers, with no change in behaviour.

Today the Samsung provider hard-codes everything. `getProviderId` returns 2, and the unsupported stub's errors pass 2 as the provider. `getActiveWalletId` emits 1 when Samsung reports status 2 and 0 when it reports 0. Update and setup errors carry resolutions 1 and 2, and the retry error carries 4. `startWalletActivity` switches on 1 and 2 to call `goToUpdatePage` or `activateSamsungPay`. The shared `WalletProvider` reads 0 as "skip token checks" and treats 3 and 4 as final statuses. `GooglePayProvider` uses 2 and 3 as resolutions and returns 1 as its provider id and as its success status. `CardWalletManager` seeds its subject with -1 and emits 3 once a reference is added. Only comments tie these numbers together, and the comments are already drifting: one says resolution codes come from `getActiveWalletId`.

The real problem is that the integers overlap across domains. 1 is Google, "available" and "update wallet". 2 is Samsung and "setup wallet". Nothing stops someone from passing a provider id where a resolution is expected. The method name `getActiveWalletId` makes it worse. Google's version returns 1 whatever the wallet id is and only logs the id, so the value is a wallet status, not an id. I'll rename it `getWalletStatus` in the base class and in both providers. I'll also rename the parameters to `displayName`, where they were `tokenKey` and `resourceId`, and to `resolution`, where it was `code`, so the signatures say what callers actually pass.

I'm choosing named int constants on a shared SDK class over enums. An enum would mean changing `Single<Integer>`, `startWalletActivity(int)` and the exception factories across the public interface and every caller. Those values also already travel through `BehaviorSubject<Integer>` and probably out to integrators. Constants keep the types and wire values identical, so this stays a pure readability change. Each constant must keep the old number exactly. Provider ids stay 1 and 2, "unavailable" stays 0 and "added" stays 3. The verification-required status stays 4 and "uninitialized" stays -1. Resolutions keep update at 1, setup at 2, custom at 3 and retry at 4.

Some numbers must stay raw. Samsung's own status values 2 and 0, the error reasons -357 and -356, and the default reason 0 for a missing bundle all belong to the Samsung SDK, not to us. One oddity is worth noting. The unsupported stub returns 0 from `prepareCardForPayment` even on its "supported" branch. Mapping it to the "unavailable" constant keeps that value the same, so behaviour doesn't move. `addCardToWalletManually` in the real Samsung provider still returns a `Completable.error` carrying `UnsupportedOperationException`; only its parameter name changes.

Beyond this file, `WalletProvider`, `GooglePayProvider` and `CardWalletManager` need the same substitutions, and the abstract method needs renaming where it is declared. The `PaysApi` interface declarations should use matching parameter names. Other callers that compare these integers, and any public docs listing them, still need a look. `CardWalletManager` has related edits of its own: `this` replaces `CardState.this`, and `clearCard` becomes `presentCardForPayment`. I'll check those against their callers.

Tests should pin down that each constant equals its old number, so the rename cannot silently change wire values. For Samsung status mapping, raw status 2 should give "available", 0 should give "unavailable", and reasons -357 and -356 should give update and setup errors with the right resolutions. `startWalletActivity` should call the matching Samsung page for update and setup, log unknown values, and always end in the retry error. In `WalletProvider`, "unavailable" should skip token checks, while "added" and "verification required" should stop before `syncCard`. Provider name mapping should be covered too, including "UnknownPay" for any other id.